The network monitor is a single shared instance, yet every caller must reach it through an extra `instance` accessor: the HTTP event listener's timing hooks and the TCP info task both do this. It adds noise at every call site and suggests more than one monitor could exist, when only one is ever used. I want the monitor to be reachable directly by its type name, in the listener and in the task that reads its timings. The recorded DNS, TCP and TLS times and the check for the current request must behave exactly as before.

Today `HttpEventListener` goes through `NetWorkMonitor.instance` on every path that touches the monitor. `callStart` bumps `requestCounter` and resets the shared `requestEntity`. `isCurrentRequest` compares `requestEntity.requestId` with `requestCounter`. The hooks `dnsStart`/`dnsEnd`, `connectStart`/`connectEnd`/`connectFailed` and `secureConnectStart`/`secureConnectEnd` write start and end times into that entity, but only when `isCurrentRequest` holds. `TcpInfoTask` reads the same entity and counter through `.instance` in its `record` function.

The monitor is a process-wide singleton. All calls share one entity, as the comment in `callStart` says, and the id check exists because of that sharing. Wrapping the singleton in an `instance` accessor gives nothing. It only adds a hop at each call site. So I am making `NetWorkMonitor` a Kotlin `object` and referring to it by name. I considered keeping the accessor and only tidying the callers, for example by caching `instance` in a local. That would leave the indirection in place and keep open the idea that more than one monitor could exist.

In this file the work is mechanical. The local `netWorkMonitor` in `isCurrentRequest` and `callStart` now holds the object itself. Each one-line timestamp write becomes `NetWorkMonitor.requestEntity.<field> = ...`. The conditions stay untouched. `connectFailed` still writes `Long.MAX_VALUE` to mark a failed connect. The other hooks still write `System.currentTimeMillis()`. `callStart` still increments the counter before the reset, so the id and the log line carry this call's number. `TcpInfoTask` needs the same edit in `record`. Its builder also switches from `HttpEventListener.Companion.factory` to a constant-style `FACTORY` on the listener, so the listener's companion has to expose that name. I still need to search the project for any other `NetWorkMonitor.instance` references and change them too, or the build breaks.

The semantics to protect are the ones tied to the shared state. Under an object declaration the initialisation is lazy and thread-safe on first access. That should match, or be at least as strict as, whatever `instance` did before. I should confirm that nothing relied on constructing the monitor at a particular moment. The id-versus-counter comparison in `isCurrentRequest` and in `record` keeps exactly its current form. Slots in `speedArray` still stay -1 when the timings are not recorded or the coroutine is no longer active. The comparison against 20 * 1000 on the DNS time is also unchanged.

A test should drive one call through an `OkHttpClient` built with the listener's factory and check that `requestEntity` gets DNS, TCP and TLS times that are ordered and non-negative. A failed connect should leave `tcpEndTime` at `Long.MAX_VALUE`. Two overlapping calls should show that only the latest call writes into the entity. `TcpInfoTask` should still produce its array, with -1 where no timing was recorded.